The options menu no longer fits the rest of the game. The scene-graph container it is built on is gone, other menus and the stage code have moved to the engine's single node type, and the game controller no longer has the aim-control object that the sensitivity slider drives. The menu needs to build and attach to the same kind of parent as the pause menu. Dragging the sensitivity tab should still adjust the aiming setting the player feels, on every move, across the same range as before. Otherwise the options screen stops working.

Today `OptionsMenu` keeps its root and its four panels (music, sound, back, sensitivity) as `Group` instances. It creates a fresh root in `attachTo(Group parent)`, adds it to the parent, and then builds the panels and listeners. The sensitivity tab's move listener works out `targetX`, moves the tab, and calls `GameController.getInstance().aimControl.setSensitivity` with `1f + ((targetX - 373f) / 329f * 9f)`. It also pokes the tutorial manager on every move event. The pause menu, stage spawner and gun scope view are all switching to `com.solbelor.glengine3d.engine.scene.node.Node`, so this class is left holding a type the rest of the scene no longer uses.

The fix is a type swap. Every `Group` field, the constructor calls and the `attachTo` parameter become `Node`. `addChild` and the frame listener binding are relied on, and both already work on `Node` in the other classes. I'll also update the Javadoc wording about panels so it doesn't name a type that is gone. I could keep a `Group` shim instead, but that would leave this menu on an island while the pause menu takes a `Node` parent. Callers will probably pass the same root to both menus, so matching signatures matter. Those callers still need a look to confirm they hand over a `Node`.

For the slider, the controller now exposes `scope`, and other code already calls `setZoom` on it with a plain float. I'll route the slider's value to `scope.setZoom` and keep the same linear formula. The mapping the player feels therefore stays anchored at 373 and scales over 329 pixels to an added 9. The clamping of `targetX` happens before this call and I'm leaving it alone. The update still fires on every move event, not once per drag, and the existing comment about the tutorial call stays accurate.

A test should check three things. First, that `attachTo` builds a new root under the given `Node` each time it is called. Second, that positioning the tab at its leftmost x produces a zoom of 1. Third, that each move event forwards the computed value to the scope, not just the release.